The library's feedback form, where an assessor accepts or rejects a stage criterion, and its cancel-request screen both show their text but cannot send anything, because the library's API has no call for either. Assessors cannot record an accept or reject with a comment, and owners cannot cancel an open application with a reason. Both screens should submit to the server, and the screens behind them should then reload.

The Retrofit interface already has per-application POST calls such as `application/{id}/dismiss`, which takes a query string, and a DELETE on `application/{id}`. Nothing in it posts an assessment or a cancellation. That is why the feedback and close screens hide their submit button. I'm adding two endpoints in the same style. `saveAssessment` posts to `application/{id}/assessment` with an `ESP_LIB_DynamicStagesCriteriaListDAO` body carrying the criterion id, assessmentId, assessmentStatus and a comments list. `cancelApplication` posts to `application/{id}/cancel` with an `ESP_LIB_CommentsCardDAO` body holding the reason. I use bodies rather than query parameters like dismiss because a comment is free text, and the assessment needs structured fields. I'm reusing the existing DAOs so no new model types are needed. Both calls return `Call<Object>`, matching the neighbouring calls, so Kotlin callers can share one send helper.

The screens move to a layout with an input field. Each refuses to submit an empty or whitespace-only comment and shows a message instead. They send through a shared helper that shows the loader and, on success, reloads the screens behind and finishes. A test should pin down three things. A blank comment sends nothing and leaves the criterion pending. An accept with a comment stores the status and the comment. The reopened stage reflects the saved assessment.